The gameSystemReport overload that takes a HashMap has parameters named a0 through a7, so callers cannot tell from the signature what each argument means. Give them descriptive names, so the method reads clearly and callers pass values in the right order.

In AnalyticsBridge, the HashMap overload of gameSystemReport takes eight parameters named a0..a7 and forwards them to postText through params() under keys "code", "account", "n2", "n3", "n4", "extra", "p6", "p7", plus "type" set from gameSystemType. The payload keys give only partial hints, so anyone calling this overload has to guess which int is which. I'll rename the parameters to code, gameAccId, chargeMoney, silver, grade, argsMap, param1 and param2, matching their position and the keys they feed.

The keys, their order and the values stay exactly the same, so the request body is unchanged. Java callers are unaffected because only parameter names change. I'm leaving the String-typed overload just below, and the other a-named methods, alone for now. They could be renamed the same way later, but I'll keep this change narrow. A test should check that each argument still lands under the same key as before.